The dialog, blacklist and AI-module helpers are getting clearer names across the app. The dialog buttons, the blacklist loader and the AI module init flag keep their old behaviour under the new names. The splash-time load-data checker still uses the old names and must follow so it keeps compiling. Its failure dialog and load steps must behave exactly as before.

LoadDataChecker builds a "链接服务器失败" dialog. Its positive "重试" button reruns checker.check(), and its negative "退出" button finishes the activity. Both are set with hide = true so the dialog closes on click. loadData runs BlackListManager.loadBlackList(), then AppConfig.refresh(), then AiModuleFactory.init(refresh = false), and it stops at the first failure. The shared helpers are being renamed. TimeSyncChecker already moves to configLeftButton, configMiddleButton and configRightButton with a dismissOnClick argument, so this file has to follow or it won't build.

I map positive to configRightButton and negative to configLeftButton, and hide to dismissOnClick. That matches the right-is-retry, left-is-cancel layout in TimeSyncChecker. loadBlackList becomes BlackListManager.load(). The init argument becomes useCache = false. I still need to check in AiModuleFactory whether useCache = false means the same as the old refresh = false, since the two names suggest opposite senses. The step order and the early returns stay unchanged. A test should check that button positions, dismissal and the cache behaviour all match the old ones.